The salary planner cannot be completed past the salary step. After answering the current-job questions, users should be able to enter their salary and variable pay, press continue, and reach the experience step. Today the salary screen is wired to helpers and a screen hook that do not match what the rest of the app provides, so the step does not work. The whole current job, salary and experience path needs to run end to end so the planner is usable.

The salary fragment currently imports clearError, showValidationResult, provideFragmentScopeDependency, attachViewModel, bindData, Layouts and ValidationState from packages such as di, extensions, res and validation. It calls attachViewModel(this, viewModel) and overrides onScreenShown. These names probably do not resolve against the shared utilities or against SCFragment, whose screen-tracking hook is probably trackScreenView. The experience fragment has the same kind of mismatch, so the problem likely spans the whole planner.

I want to point each import at what the project actually provides: removeError, updateError, ServiceLocator.getInstance, lifecycle.initialize, binding.bindData, res.R.layout and il.ValidationState. I will alias them back to the names the fragment already uses. That keeps the body of the fragment almost the same, where renaming every call site would touch much more code. The two real signature differences still need handling. The lifecycle helper takes only the view model, probably because it works on the fragment as its receiver, so the call becomes attachViewModel(viewModel). The screen hook becomes an override of trackScreenView, and it still forwards to viewModel.onScreenShown. Navigation events must stay observed before the view model is attached, as the existing comment requires, so an event raised during attachment is not lost.

A test should drive the real activity. It should press start, close the explanation sheet, choose a work type, enter hours, and continue. Then it should enter 52000 as the salary and 3000 as variable pay, press the salary continue button, and check that the experience step's job spinner appears. That pins down that the salary step both renders and navigates forward.